The view models in the app do not agree on which logger they depend on. BrateLioViewModel takes its logger from app.mobile.core.logging, while other view models each import a Logger from a different package. The base view model class receives this logger too. This fragmentation makes dependency wiring confusing and keeps several logging packages alive. BrateLioViewModel and its factory should depend on the single shared logging type that the other view models are moving to. Behaviour must not change.

Today BrateLioViewModel keeps a public Logger field typed as app.mobile.core.logging.Logger. It receives that logger through its constructor and also passes it up to BaseViewModelFragment along with the context, the navigator and the logout use case. Other view models point at other Logger classes. CardListViewModel uses app.client.mobile.logging.Logger, ChangeMineTroViewModel uses app.logging.Logger, and PlanRoutePoiDetailViewModel uses app.main.core.logging.Logger. The base class probably cannot accept all of these, so they are being brought together on app.logging.Logger2 across the feature view models.

For this class I am only changing the type. The import, the logger field and the constructor parameter all become Logger2. Nothing else moves: the order of parameters, the checkNotNullParameter calls, the other fields and the super call all stay the same. I am not adding an adapter or keeping an overload for the old Logger, because the base class is what receives the logger, and an adapter would keep the split alive. The constructor's only caller I know of is BrateLioViewModelFactory. Its loggerProvider field, its constructor parameter and the local variable in get() must become Provider<Logger2> and Logger2 together with this change. The DI module that binds the logger also needs to supply Logger2. I should still check that binding, and whether anything reads logger.someMethod through the old API.

For testing, the factory should build a BrateLioViewModel from a Logger2 provider, and the logger field should be the instance the provider gave. The base class's logger should be that same instance too. Compiling the whole module is the real check, because any call site left on the old Logger fails there.